When a script points the camera at a role other than the hero, the view still tracks the hero. A cutscene that follows a walking NPC then shows the wrong part of the map. The camera should center on whichever role it has been told to follow.

The camera update only runs when `target` is non-null, and it compares target coordinates in three places. But the adjustments use `player.posX` and `player.posY`, and so does the first X test. So whenever `target` is some other role, the camera snaps toward the hero's position. The checks about the target's position then decide whether that wrong correction happens. That is why following an NPC set with something like SCC(npc2) never works. The fix is to read from `target` consistently in all four branches. I don't want to drop `target` and always use the player, because the null check and the target comparisons show the intent is a chosen follow target. The 64 offset stays as it is.

Clamping to the map edges probably happens later in the same method, so I leave it alone. A test should set the camera target to an NPC, move it, and check the camera after `updateCamera`. One spot should be in the middle of the map and one near the far corner, where the clamp applies. The hero should stay where he is, so that following the player would give a different answer.